GroupListFragment still talks to its presenter and adapter through Java-style setters such as displayInSeparateActivity, setItemsGroups and setActionListener. Those classes now expose Kotlin properties instead, so this fragment needs to use isDisplayInSeparateActivity, itemsGroups and actionListener to keep compiling and to read consistently with the other list fragments.

The group presenter and GroupsPageAdapter are moving to Kotlin-style properties. GroupListFragment still writes presenter.displayInSeparateActivity when it reads its arguments on start, and calls setItemsGroups and setActionListener on the new adapter in displayGroups. The neighbouring fragments are getting the same treatment: CategoryListFragment switches to itemsSuggestCategory, itemsCategory and actionListener, and GoodsListFragment switches to isDisplayInSeparateActivity, isSelectProductsMode and isLoading. So the fix here is only at the call sites, using the renamed isDisplayInSeparateActivity and plain assignment to itemsGroups and actionListener. I am not adding wrapper setters.

Behaviour must stay the same. The values still come from requireArguments(), and a new adapter is still built on every displayGroups call before onGroupItemUpdated uses it with !!. One thing still needs a look: whether itemsGroups on GroupsPageAdapter copies the list the way setItemsGroups did or just keeps the reference. A simple test would show the fragment with a group argument and check that the list renders and that clicks reach the presenter.